On a real device, tapping the speaker button during a fake call switches the speakerphone on, but the recorded voice does not restart on the speaker. It should play again from the beginning, and the speaker icon should turn green. The current test never exercises this, because Robolectric's player is lenient where a device's player is not.

When the speaker is turned on, CallNow calls setSpeakerphoneOn(true), sets the stream type to STREAM_VOICE_CALL and calls setDataSource with the recorded voice on mPlayer. By then mPlayer has already started, and a real MediaPlayer only accepts a new data source from the idle state, so the call fails. The fix is to call mPlayer.reset() right before setting the stream type. That puts the player back to idle, and the rest of the existing sequence can then run as it is. I prefer this to creating a new player, because mPlayer is probably referenced elsewhere and swapping it out risks leaking the old player.

CallNowTest has to stop hiding the bug. Before clicking layoutSpeaker, I'll switch the shadow player's invalid-state behaviour to EMULATE so it acts like a device's player. Then I'll assert three things: speakerphone is on, imageView4 was created from ic_speaker_green, and getCurrentPosition() is 0, showing the voice restarted. The toggle back to off still has to pass.